The ride screen's tip strip and the driver details panel do not work through data binding today. The binder mapper has no lookup entry and no binding case for fragment_tips_strip or fragment_driver_details; both are still marked "not in the build yet". Inflating either layout through DataBindingUtil therefore gives back no binding, so the driver panel never binds and the tip buttons never redraw when the view model's tip items change. Both layouts should resolve to working bindings, and the tip strip should refresh its list whenever its items change.

Right now the mapper handles only part of the booking layouts. For fragment_driver_details and fragment_tips_strip, the INTERNAL_LAYOUT_ID_LOOKUP puts, the switch cases in getDataBinder and the binding imports are all commented out as "(not in the build yet)". The tips strip tag is also missing from the sKeys tag table. A layout with no lookup entry never reaches a switch case, so inflating either one through data binding yields nothing. That explains both symptoms: the driver panel stays unbound and the tip row never updates.

For the driver details screen, a binding implementation already seems to exist in app.ui.binding2, because the commented import names FragmentDriverDetailsBindingImpl. I still need to confirm that class compiles with the (component, view) constructor the case calls. Once that holds, I can turn on the import, the lookup put and the case. The case matches the tag "layout/fragment_driver_details_0" and otherwise throws the same IllegalArgumentException the other cases throw. I also need to check whether sKeys already has a driver details entry. If it does not, getLayoutId will not resolve that tag.

The tip strip needs a real binding class, and I am naming it TipsStripBinding instead of the FragmentTipsStripBinding that the commented code suggests. It sits next to PickupAddressBinding and PendingElnoViaBinding, which follow the shorter naming style. Its root is a FrameLayout, and it maps fragment_tips_strip_recycler_view to a RecyclerView field. It has one observable local field: the LiveData returned by TipsStripViewModel.getItemsLiveData(). Two dirty bits track state: 0x2 means a new view model and 0x1 means the items changed. The LiveData registration is redone only when the view model changes. On every executeBindings it calls notifyDataSetChanged on the RecyclerView's adapter, if an adapter is set. Rebuilding the adapter on each change would be heavier, and the fragment should keep owning the adapter, so I am not doing that. The variable id check in setVariable and setViewModel has to match the id generated for viewModel in BR. I still need to verify that value against BR.

There are a few edge cases. A null view model means items is null, so the registration is cleared and nothing crashes. A missing adapter is skipped quietly. A binding created before setViewModel starts with flag 0x2 set from invalidateAll, so the first bind still registers properly. A wrong tag on either layout should keep throwing with the layout name in the message, the same as its neighbours, so a mismatched resource fails loudly.

Other places still need a look. The LAYOUT_FRAGMENTDRIVERDETAILS and LAYOUT_FRAGMENTTIPSSTRIP constants should already be declared, since the commented puts referred to them. The layout XML has to carry the matching "_0" tags, and the fragments need to set the view model and the lifecycle owner. Without a lifecycle owner the LiveData observation will not fire. Also, the sKeys line for the tips strip should use the same indentation as the live entries around it.

Tests should check four things. Inflating fragment_tips_strip returns a TipsStripBinding, and fragment_driver_details returns a FragmentDriverDetailsBindingImpl. getLayoutId("layout/fragment_tips_strip_0") resolves to R.layout.fragment_tips_strip. A bad tag throws IllegalArgumentException. After setting a view model and posting new items, the adapter receives a data-set-changed notification, and with no adapter attached nothing throws.